On the my-history screen, when the history request returns an empty list the old entries stay on screen behind the "no more history" message. When the response code is anything other than success, the loading animation never stops. The empty state should clear stale rows, and the loading animation should always end.

In the response handler, the success branch checks whether the list has items. If it does, it stops `anim` and hides `layout_myhistory_anim`. If it is empty, it shows the no-result image and the `no_more_history` text, but it never refreshes `history_adapter`. Whatever was displayed before stays in the list. I fix this by calling `history_adapter.refresh(list_info)` before showing the empty state, so the list is actually cleared.

The other branch only handles `JsonTo.history_code` "801", which shows the login toast. Any other non-success code falls through with the animation still running. Adding one more code-specific branch would leave the same hole, so I'm turning it into a plain else that always calls `anim.stop()`. Inside it, the "801" toast stays.

A test should cover three cases. An empty result after a non-empty one should leave the list empty. Code "801" should stop the animation and toast. An unknown code should stop the animation with no toast.